The Java observers on the family members page read the fragment's view model under the name `viewModel`. The Kotlin fragment only exposes it as `mViewModel`, so those observers cannot reach the shared members view model. They need access under the name they already use, without being rewritten.

The fragment today holds its `FamilyMembersViewModel` in a `lateinit var mViewModel`. It assigns it in `onCreateContentView` from `getActivityViewModel`. From Java that property is visible through `getMViewModel()` and, being `lateinit`, as the public field `mViewModel`. The Java observers expect a field named `viewModel`, so the names don't line up. Renaming `mViewModel` would ripple through every Kotlin use in the fragment and anything else that reads it. Rewriting the observers is a bigger job than the mismatch deserves.

So I'll add a nullable `@JvmField var viewModel` beside `mViewModel` and set it on the next line after `mViewModel` is assigned. The two then point at the same activity-scoped instance. It has to be nullable, because before `onCreateContentView` runs there is nothing to hold. Observers that read it earlier would see null, so their timing probably still needs a look. The same alias pattern is going into several other pages, which keeps this one consistent with them. A test should check that after the view is created, `viewModel` and `mViewModel` are the same object.